The dialog web view treats too many pages as the continuation accept page. Any visited URL whose path appears anywhere inside the configured accept URL triggers the token handling, even on a different host or with a root path. Only the real accept page should be handled.

Right now `DialogWebViewClient` takes the accept URL from `getContinuationAcceptUrl()` as a plain string and checks `path.contains(uri.getPath())`. That is a substring test against the whole URL, host included, and it ignores the visited URL's host. So a path like "/", an empty path, or any fragment of the accept URL's path matches, on any host. The token query parsing below then runs on pages it was never meant for. I'll parse the accept URL into a `URI` too. I'll then require that the visited host equals the accept host, ignoring case, and that the two paths are exactly equal. A prefix or `startsWith` check would still let through paths that only share a prefix, so I'm not using one.

There are some edge cases. A visited URI with no host now never matches, and neither does a null accept path. A trailing-slash difference also stops matching. Scheme and port are still not compared. Parsing the accept URL can throw `URISyntaxException`, which is probably handled by whatever already catches it for `new URI(url)`; I should confirm that. The query handling that consumes anything containing "token" stays as it is. Tests should pin down four things. The same path on another host is ignored. A root or partial path is ignored. An exact match with a differently-cased host is handled. A URL with no host is ignored.